The protected cache-reading method in ClingContentCacheActivity is named saveHeartMac. It actually loads a cached response no older than cacheDays. The name suggests it writes something heart-related, which misleads anyone reading the callers in the sport, cloud and social screens. Give it a name that says what it does, and update every caller and comment, with no change in behaviour.

Today saveHeartMac(key) calls loadCachedResponse(key, cacheDays*24*3600), which is a 30-day maximum age, and returns the resulting map. loadCache and loadArticles in this class go through it. So do SportDetailsActivity, CloudDayWeekMonthYearActivity.loadYearData and SocialTipListActivity.loadCachedContent. Nothing in it saves anything, and nothing about it is tied to heart data or a MAC address. The name is simply wrong, and the javadoc on cacheDays and the comments in the callers repeat it. I'll rename it to loadRecentCache, since "recent" captures the age bound.

I could keep saveHeartMac as a deprecated forwarder, or fold it into loadCache, which already just delegates to it. I'd rather do a clean rename. That keeps loadCache as-is in case subclasses override either method. Every call site I know of changes along with it. I should still search for subclasses that override saveHeartMac, because those would silently stop overriding after the rename. There is no functional change: the key and the age computation stay identical. A test should confirm that loadCache and loadRecentCache return the same map for a key written by saveCachedData, and null for a missing key.